The audio route handler in the calling screen still refers to an `AudioRouteChange` event from an `events` package. The calling flow now publishes its events from `app.calling.flow` under different names, so this file no longer matches the rest of the code. Point `HandleChangedAudioRouter` at the audio route event that the calling flow actually emits now, so that route changes keep reaching the UI state. Also give its `Function2` declaration explicit type arguments, as the sibling handlers do.

Today `HandleChangedAudioRouter` is a `SuspendLambda` that implements a raw `Function2`. In `invoke` it casts the first argument to `AudioRouteChange`, creates a fresh instance holding that event, and runs `invokeSuspend` at once. `invokeSuspend` casts the stored event back to `AudioRouteChange` and merges it into `CallingViewModel`'s UI state. The calling flow's events now sit in `app.calling.flow`, where sibling handlers already import types such as `DialPadChange` and `MicrophoneChange`. The audio route event there is named `AudioRouterChanged`. Because this file still imports `events.AudioRouteChange`, it is stale against the emitter.

The fix is a rename: change the import, both casts and the class comment to `AudioRouterChanged`. I also declare `Function2<Object, Object, Object>` in place of the raw type, as the other handlers do. I won't add a typed bridge method, because the erased `invoke(Object, Object)` is what the coroutine machinery calls. The rest of `invokeSuspend` should stay the same. It only reads fields of the change, so I still need to check that `AudioRouterChanged` exposes the same accessors the merge logic uses. The duration handler gets the same treatment with `CallDurationChanged`.

A test should emit an `AudioRouterChanged` through the flow and assert that the UI state reflects the new route. A test that passes the wrong event type should see a `ClassCastException`, which pins down the cast.